When the drawing window is shrunk until its width or height reaches zero, the resize handler tries to build a new image of that size. That throws an exception. Resizing the window down to nothing should be harmless. The existing drawing should survive and come back when the window grows again.

In ResizeListener, the handler reads panel.getBounds(). Whenever the size differs from the current panel.image, it allocates a new BufferedImage of exactly that width and height, then reinitialises the graphics. A comment already admits the problem: when the window shrinks, a dimension can be zero, and the BufferedImage constructor throws IllegalArgumentException for that. One option is to clamp the size to at least one pixel, but that would throw away the drawing for an image nobody can see. Instead I want to skip the rebuild entirely while either dimension is not positive. The old image and its graphics then stay as they are. On the next resize to a real size, the usual comparison triggers the rebuild and copies the drawing from the old bfImg.

I'll move the comment so it explains the guard and no longer describes the crash. A test should shrink the panel to zero width and then to zero height, checking that nothing is thrown and the image is unchanged. It should then grow the panel back and check the new dimensions and that earlier pixels are still there.